The analytics events sent from the splash advertisement image screen report the region in the wrong form. Ad views, ad taps, the close button, the back button and the Facebook and Weibo share buttons all record a region value. That value should be the region code, the same form used by the other screens that now report region. Because it is not, events from this screen cannot be grouped or filtered by region together with the rest of the app's data. Every event on this screen should report the region code, whichever provider it is read from.

The screen sends analytics events in six places: the ad view on creation, a single-tap confirmed click on the ad, the close-ad button, the back button, and the two share buttons. Each builds an event through `AnalyticsTracker.getInstance(...).newEvent()` and calls `setRegion(...)` before `send()`. Five of them take the region from `getDeviceInfo().getRegion()`. The close-ad handler is different: it reaches the singletons directly and calls `RegionStore.getInstance(getBaseContext()).getRegion()`. So the region reaches the tracker through two different providers, and both hand over the region rather than its code.

The cause is simply which getter is called. `getRegion()` probably returns a display value or a richer representation. The analytics pipeline, and the other splash ad activity being updated alongside this one, expect the short region code that both providers expose through `getRegionCode()`. I want every event from this screen to carry the same kind of value. Otherwise region breakdowns in reporting would split one region across two spellings.

Changing the conversion inside `setRegion` or inside the tracker is tempting, but it would silently change behaviour for every caller. It would also need the tracker to know how to derive a code from a region, which is not its job. Switching to `getRegionCode()` at each call site keeps the choice of value visible where the event is built. It works for both `getDeviceInfo()` and `RegionStore`, since both expose the method. I am not merging the close-ad handler onto `getDeviceInfo()`. The goal is the right value, not restructuring how that handler reads its providers, so it keeps using `RegionStore`, just with the code getter. The surrounding chains stay as they are: label, category, action, language, user, app state, and the ad id, value and name fields on the view event.

One edge case: the region code may not be set yet at the moment the splash ad appears, for example on first launch before any region is resolved. I should check what `getRegionCode()` returns in that state and confirm that `setRegion` accepts it the same way it accepted the old value, so that a missing code does not crash the event chain. The other splash ad activity, for video, has the same close, view and back events and needs the same treatment. Other screens that call `getRegion()` for analytics probably need a look as well.

A test should open this activity with a known region and capture the events handed to the tracker. For the view event, a tapped ad, close, back, Facebook share and Weibo share, it should assert that the region field equals the region code and not the old region value. It should also check that the close-ad event, which reads from `RegionStore`, agrees with the events that read from device info.